In the ride-tracking map code, the two local variables holding the pickup and drop-off `MarkerOptions` are named as if they were `LatLng` coordinates. That misleads anyone reading or extending the marker logic. Rename them so the names match what the variables hold. Map behaviour must not change.

Inside the observer on `viewModel.getPickupDropoff()`, `TrackRideFragment` builds two `MarkerOptions` objects. One is green, titled "Pick Up", and placed at `location.getPickup()`. The other is red, titled "Drop Off", and placed at `location.getDropoff()`. Both go to `googleMap.addMarker`, and `showInfoWindow()` is called on the drop-off marker. The variables are called `pickupLatLng` and `dropoffLatLng`, but the actual coordinates come from `location.getPickup()` and `location.getDropoff()`. A reader could easily take these variables for positions, for example when building camera bounds further down. I am renaming them to `pickupMarker` and `dropoffMarker`, which describe what they hold.

This is a local rename only. The builder chains, the `addMarker` calls, and the info-window comment and call keep the same order and arguments. Both variables are local to the lambda, so I don't expect other uses, but I should check the rest of the observer body, such as the bounds code, for references to the old names. Nothing new needs testing. The build passing and the same markers appearing are enough.